SwipeLayout's calls to its swipe and parent-drag listeners do not match the method names those listener interfaces declare. The view and its listeners should agree on one consistent set of callback names, so the view compiles and implementers know exactly which callbacks to provide.

Right now SwipeLayout calls onDragRight and onDragLeft on parentScrollListener, and onSwipeOpened and onSwipeClosed on swipeListener. The interfaces, probably the types of those fields, declare different names: onDragStart/onDragEnd and onOpen/onClose. So the calls do not resolve. The interfaces are being renamed to onParentScroll/onParentScrollEnd and onSwipeStart/onSwipeEnd, so I point the view at those names. I could instead add the old names to the interfaces as extra methods. That would leave every implementer with redundant callbacks, so renaming the call sites is cleaner.

The conditions stay exactly as they are. When eventX - downX is greater than 1, onParentScrollEnd fires. When it is less than -1, onParentScroll fires. A difference within ±1 fires nothing. In onScrollChanged, l == 0 calls onSwipeEnd and any other offset calls onSwipeStart, once per scroll change. I update the comment so it names onSwipeStart. Any other implementers of these interfaces still need a look.

Tests should pin down several cases:
- A rightward move beyond the threshold triggers onParentScrollEnd.
- A leftward move beyond the threshold triggers onParentScroll.
- A small move triggers neither.
- A scroll to 0 calls onSwipeEnd, and a nonzero scroll calls onSwipeStart.